The view binding for the fast-transfer form exposes its children under names that the form's own view code does not use. It calls the ID input `fastIdView`, the root layout `container` and the type picker `typeDropDown`. The code working with this form expects `idView`, `typeHolderView` and `typeDropDownView`, so it cannot reach these views through the binding.

The binding should expose those three names. Its behaviour must not change: it looks up the same views, fails in the same way when one is missing, and the type holder is still the root layout itself.

Right now `ViewHlFastTransBinding` has five public fields: `emailView`, `fastIdView`, `phoneView`, `container` and `typeDropDown`. Its `bind` method finds each child by ID, in order. It breaks out to the "Missing required view with ID" `NullPointerException` on the first one it cannot find. `container` is never looked up: it is `rootView` cast to `LinearLayout`, so it and the root are the same object. `typeDropDown` is found last, under `R.id.typeDropDown`.

The problem is only the names. The form's view code probably refers to `idView`, `typeHolderView` and `typeDropDownView`. Those are the roles these views play in the form: the ID input, the layout that holds the type selector, and the dropdown itself. The bindings for the search bar and the hint view have the same kind of mismatch. There the fields become `etName` and `hintTextView`. So this looks like one pass of aligning binding field names with what callers expect, not a one-off.

The code suggests another fix: rename the layout IDs so the names line up with the resources. I'm not doing that. `bind` would still look up `R.id.fastIdView` and `R.id.typeDropDown`, and changing the IDs would reach into the layout XML and anything else that finds those views by ID. The mismatch is in the Java field names, so that is where I fix it. I also won't keep the old fields alongside new ones as aliases. That would give two public names for the same view and leave the confusion in place. So I rename the fields, the constructor parameters, the local variables in `bind`, and the class comment and inline comments that name them. The resource IDs stay as they are.

Some things must not move. The lookup order stays email, ID, phone, then type dropdown, so the same view is reported first when several are missing. `typeHolderView` is still the root cast directly. It can never be reported missing, and it is the same instance `getRoot` returns. The error message still comes from `getResourceName(id)`, so it still names the resource IDs `fastIdView` and `typeDropDown`, not the new field names. That is expected, since the message describes the layout, not the Java field. Any caller still using `fastIdView`, `container` or `typeDropDown` on this binding will stop compiling and needs a look. The same goes for other bindings in this pass that are moving from `b()` to `getRoot()`.

A test should bind against a layout with all five views present and check three things. `idView` is the view with `R.id.fastIdView`. `typeDropDownView` is the view with `R.id.typeDropDown`. `typeHolderView` is the same instance as `getRoot()`. A second case should leave out the type dropdown and check that `bind` throws the `NullPointerException` naming that resource. A third should leave out both the ID input and the dropdown and check that the ID input is the one reported, which pins down that the order is unchanged.